The event-emitting LiveData class in the androidx.lifecycle package is named just `g`. That tells readers nothing and makes call sites like `g<String>()` hard to read and search. It should have a descriptive name, and every usage across the app should keep compiling and behaving the same.

The class `g<T>` extends `MutableLiveData<Event<T>>` and provides `observeEvent` for one-shot events. Here it backs `navigationEventSource`, which is exposed as `LiveData<Event<String>>` through `navigationEvent`. The single-letter name is unclear, and the class's own KDoc calls it a LiveData that emits events. So I'm renaming it to `LiveEvent`, which matches the doc and sits naturally beside the existing `Event` type. The supertype and API stay the same, so this is purely a rename. `navigationEvent`'s declared type doesn't change, and observers don't change either.

The rename touches the class declaration itself and every import and constructor call. That includes the ViewModels for customer login, onboarding, launcher, main activity, activity, dealer services and cloud backup, plus `DircDealerUseCase`. Public signatures also change, for example the return type of `getSelectedTabType()`. A leftover `androidx.lifecycle.g` reference anywhere would fail to compile, so the build is the main test. Existing event-observing tests should pass unchanged.